Compose helpers in the lending flow are called through short, meaningless names, such as q2.r for sizing the bank logo and ka.i for the icon button. This makes the UI code hard to read and review. Those call sites should use descriptive names that state what each helper does, matching the naming now used in other feature modules.

In LoanFlowCallbacks, two Compose calls go through opaque holders. The bank logo's modifier is built by q2.r(Modifier.clip(CircleShape), 28.scaledDp(composer)). From the comment and the arguments, that call sizes the clipped logo to a text-scaled 28dp. The click handler, remembered through ScreenViewModelFactory, is passed with Modifier and a false flag to ka.i, which acts as a Material3 icon button. Nothing in the names tells a reader this, so every reader has to work it out from the arguments.

I am renaming the holders project-wide: q2 becomes SizeCalls, and ka becomes Material3Calls, with descriptive members such as size and iconButton. The kyc, premier-league and festive-mandate files move to the same names, so all call sites stay in step. Aliasing the old names only inside this file would leave the other modules inconsistent. Behaviour should not change, only the names: the arguments, remembered values and flags stay as they are. Any other file that still imports q2 or ka needs a look. The test that matters is a compile, plus checking that the logo still renders at 28 scaled dp as a circle and the icon button still fires its onClick.